The names in the player and bomb code are misleading. In the game state, two fields called hitLeft and hitRight sound like a hit box, but they only decide where the powered overlay is drawn next to the ship. In the blink controller, the sprite called hud is really the bomb blast area that clears enemy shots. These names send readers looking for collision or HUD logic that does not exist. I want the names, and the comments about them, to say what the values are actually for. Game behaviour must not change.

In the game state, hitLeft and hitRight are set on each update from player.posX, depending on animFrame. On frames 0, 1, 3 and 4 the span runs from posX to posX + 4. On frames 2 and 5 the left edge moves 22 pixels left, and the right edge becomes left + 22 + 4. hitLeft is reset to 0 at startup and again in the level setup. The only place that reads either field is render: when powered is true, it draws frame 3 of the sprite sheet at hitRight - 4 and posY - 26. Nothing uses these values for collision, so "hit" is the wrong word. I'll rename them overlayLeft and overlayRight. I'll also reword the comment so it talks about "the span" instead of "the hit span".

The same confusion exists in the blink controller. Its sprite, hud, has bounds from -11 to 11 horizontally and -25 to 15 vertically. It follows the player and flickers on odd phases. EnemyPool.checkHits uses it to remove enemy shots that overlap it, scoring 50 points for each. That is a bomb blast, not a HUD, so it becomes blast. The reference in EnemyPool and the doc comment there need to change along with it. I'm keeping the sprite public and static rather than restructuring anything. This is only a rename.

overlayLeft is assigned but never read in the parts of the code I know. I'm leaving it in place rather than removing it, because other code that uses it still needs checking first. No arithmetic changes, so the overlay should still be drawn at exactly the same coordinates on every animFrame. A test should confirm two things: the powered overlay's x position on frames 2 and 5 matches the old value, and the blast still clears overlapping shots and awards the same score.